When packet delaying is enabled, the packet handlers route delayed writes through different helpers: one uses PacketDelayer, another uses DelayedPacketWriter. We want one shared delayed-packet mechanism across handlers. Queuing and clearing per pipeline context should then behave the same everywhere and be maintained in one place.

Right now NmsPacketBridge, when ItemsAdderSettings.expertDelayPackets is set, hands the buffer to PacketDelayer.enqueue against the context instead of calling writeAndFlush. On cleanup it walks every name in the connection's channel pipeline and calls PacketDelayer.clear on each context. PacketSoundHandler does the same two things through DelayedPacketWriter.write and DelayedPacketWriter.clear. Both keep delayed state keyed by ChannelHandlerContext. With two helpers, state queued by one is probably invisible to the other, and the code is duplicated.

I'm moving both call sites to a single DelayedPacketQueue with enqueue and clear, using the same arguments as today. The non-delayed writeAndFlush path and the per-name pipeline clearing loop stay as they are. I need to check that every other user of PacketDelayer or DelayedPacketWriter is switched over before those classes go away. A test should show that an enqueued buffer is held for its context and that clear drops it.